On the doctor clinic form, tapping the WhatsApp country code does nothing, so the code stays at the default 962. Doctors outside that country end up saving the wrong WhatsApp country code. Tapping the code should open a country picker, and the code picked there should appear on the form and be saved when the form is submitted.

In ClinicFormFragment, the click branch for the WhatsApp code view is commented out as not in the build yet. That branch is meant to build the picker on the first click and reuse it after that, attach the dialog listener, set Arabic through reflection when the app language is "ar", and open the dialog. Right now none of it runs, so the code view keeps its default. I plan to restore that branch against the real CountryCodePicker API: launchCountrySelectionDialog, and the Language enum for the setLanguageToApply reflection call. A new PickerDialogCallbacks of kind 15 writes getSelectedCountryCode into the code view when the dialog is dismissed, and the form already reads that view on submit. The listener has to guard against a null picker or a null binding.

The test opens the form and checks that the code view shows the default 962. It clicks the code view, selects "sa" on countryDialog, and dismisses the latest dialog. Then it checks that the view shows 966. Finally it submits with a WhatsApp number and confirms that the stored whats_app_country_code is "+966". This covers the whole path from picker to displayed code to saved value.